In the main list adapter, the praise button's selected state is set by a ternary that yields false when the praised flag is 0 and true otherwise. It works, but it is a redundant boolean-returning conditional that linters flag and readers have to stop and decode. It appears in two item branches. The wanted outcome is the same selected behaviour, expressed plainly, with no change to what users see.

In both the mainBean branch and the reviewBean branch of the adapter, tv_item_main_follows.setSelected receives "getIspraised() == 0 ? false : true". That is just a boolean-valued comparison wrapped in a ternary that maps it back onto its own negation. The intent is "selected whenever the item is praised", meaning any nonzero value. The cleanest equivalent is to pass "getIspraised() != 0" directly. I keep the nonzero test rather than switching to "== 1", because a stricter check would change behaviour if the backend ever sends another nonzero value. The existing code treats every nonzero value as praised, and I want to preserve that exactly.

The neighbouring setVisibility calls use ternaries between View.GONE and View.VISIBLE. Those choose between two different constants, so they are legitimate and stay as they are. No other logic needs touching. The click listener calling newPraised and the text bindings are unaffected. This is a pure refactor, so tests should only confirm that nothing moved. A bound item with ispraised 0 shows an unselected follow button, and items with 1 or any other nonzero value show it selected. That should hold for both item types.